HistoryActivity still calls its spacing helper and event bus through opaque one-letter names: e_2.a for the item spacing, and EventBus.b() with f, l and o for checking, registering and unregistering the subscriber. The EventBus and Subscribe imports even point at the unclear package h.c.a. Nobody can tell what these calls do without digging, and the screen is out of step with the other screens that are moving to the same readable API. The history screen should keep its behaviour, with the same 12dp list spacing and the same event wiring, but read plainly.

Right now initPresenter asks EventBus.b().f(this) whether the activity is already registered and calls EventBus.b().l(this) when it is not. onDestroy calls EventBus.b().o(this) before super.onDestroy(), and initView builds a GridSpacingItemDecoration with e_2.a(12f). The meaning of these names is unclear from the names alone. The pairing with the other screens tells me what they are. In AssistantFragment the same f/l pair becomes isRegistered/register, and the @h.c.a.m annotation becomes @Subscribe. In CreativeCentreActivity, g becomes post, and every e_2.a dp value becomes SizeUtils.dp2px. So f is isRegistered, l is register, o should be unregister, and e_2.a is dp-to-px conversion.

I point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.blankj.utilcode.util.SizeUtils. I keep the call structure exactly as it is: the registration guard stays, the unregister still runs before super.onDestroy(), and the 12f argument stays. A cleaner lifecycle or a different spacing approach would change behaviour, and that is not what this is about. The Subscribe import must actually match any annotated handler in this class. I need to check that the handler's annotation and ThreadMode reference resolve against the greenrobot package, not h.c.a.

Other screens (AssistantFragment, CreativeCentreActivity, MyFragment, BAiCreateChildFragment) get the same renames, so the whole project must compile against one EventBus. This matters most because CreativeCentreActivity posts EVENT_UPDATE_HISTORY, which this activity probably listens for. A useful check: open the history screen, trigger that post, and confirm the list refreshes. Then leave the screen and confirm no later events reach it. Spacing between history items should look unchanged.